The character name settings form no longer fits the rest of the app. It still uses the old wrappers for the display and form and the old settings store, while the surrounding screens now use the standard MIDP display classes and the shared record store manager. It also returns to the wrong screen object after Save or Cancel. It needs to build again and behave as before: load the twenty saved names at start, save all of them on Save, and go back to the main game screen on either command. Names players have already saved must still load.

Right now the form imports Display and Form from the lib package. It reads and writes its twenty names through SettingsStore.getInstance() with getString and setString. On Save and on Cancel it hands control back to GameCore.instance. The sibling screens have already moved on. ServerSelectScreen pulls Display and Form from javax.microedition.lcdui, stores values through PrefStore.getInstance().writeString and readString, and returns to GameCore.mainScreen. It also pulls in app.menu.* for the shared types. This form is the odd one out, so it probably no longer compiles against the current classes, and the Display call points at the wrong target.

The fix is a straight migration, not a redesign. The imports switch to the javax.microedition.lcdui Display and Form, and I add app.menu.* the way the other screens do. Every store call in cinitclone becomes RecordStoreManager.getInstance().readString. Every store call in commandAction becomes writeString on the same manager. Both return paths call Display.getDisplay(GameMidlet.instance).setCurrent(GameCore.mainScreen). I want RecordStoreManager here rather than PrefStore, which the neighbouring screens use. I need to confirm that RecordStoreManager really exposes readString and writeString with these signatures, and that it sits behind the same record store, so that values saved before the move are still found.

The obvious cleanup would be to fold twenty fields and twenty nearly identical blocks into a loop over an array. I am deliberately not doing that. The fields are static and public in shape (chosenName1 through chosenName20, character1Field and so on), and other code probably reads them by name. A restructure would widen the change well beyond "make this form fit the new API." The same goes for the nested if (c == saveCommand) chain. Every inner test is already inside a true outer test, so the nesting changes nothing at runtime, and I leave its shape alone.

Some behaviour has to survive exactly. The record keys stay "chonrong1" to "chonrong20", byte for byte. If one changed, a saved name would silently stop loading. A missing key must still become the empty string, so splitLines and the TextField constructors never get null. The ternary still asks the store twice per key, once for the null check and once for the value. That is wasteful but harmless, and the manager's readString should give the same answer on both calls. The separator passed to splitLines stays the literal two characters "/n", not a newline. chosenNameLines still ends up holding only the last split after cinitclone.

Other places need a look. Any other caller of SettingsStore or GameCore.instance should probably move in the same sweep. I also need to check whether GameCore.instance is still referenced anywhere, or whether mainScreen has fully replaced it as the displayable to return to. I also need to confirm that a Form from javax.microedition.lcdui accepts the same append and addCommand calls the form builder makes further down, since the lib wrapper may have added helpers.

A test should pin down four things. The first is the round trip: write distinct values for all twenty keys through Save, re-run cinitclone, and check that every chosenNameN comes back unchanged. The second is a fresh store with no keys: every field must load as "" without throwing. The third is that after Save the current displayable is GameCore.mainScreen, and that this happens only after the twentieth write. The fourth is that Cancel also lands on GameCore.mainScreen and writes nothing to the store.